The comment views still call the old shared-adapter API: setHeaderView, setChildClickListener, setOnItemListener, getData and setData. The shared recycler adapter has moved to plain public members and a renamed data setter, so these call sites no longer fit it. They need to compile against the new adapter with the same behaviour.

PostBestCommentView builds a CommentAdapter and installs a footer_view placeholder as its header. It wires three listeners: a child-click listener (PostItemClickListener), an item listener (PostCommentClickListener) and the public replyListener. It also exposes and replaces the comment list through getData and setData. The shared adapter now exposes headerView, itemClickListener, itemLongClickListener and items as fields, and takes new data through setItems. So every setter call here except setData has to become a field assignment, and reads go through items.

The mapping I'm using: the child-click listener goes to itemClickListener, and the old item listener goes to itemLongClickListener. NewsBestCommentView and CommentAdapter's reply adapter follow the same mapping, so it stays consistent. I keep the order in the constructor as it is. The header is assigned before setAdapter, and the placeholder is hidden right after. setBestCommentData still shows the placeholder and the list before handing over the data, even when the list is empty. A test should check three things: getBestCommentData returns what setBestCommentData stored, the header row is present, and clicks reach the listeners under their new roles.